In the car-price calculator, the fees and insurance breakdown shows rows without their names or descriptions. Items such as 购置税, 交强险, 车船使用税 and 第三者责任险 come up blank. The third-party liability amount is also shown without its value, so a user cannot see which amount is being priced, or whether choosing another one took effect. The rows should show their names and amounts. Picking a different third-party amount from the offered list should show that amount as the one priced. A test should guard this.

Every item in the breakdown is a `CarCalculatePayDetailBean`. Both of its constructors, the one taking a `String` description and the one taking an `Object`, currently have empty bodies. They accept a name, a description, a payment, a choice flag and a state, and then drop all of them, so `detailName`, `detailDes`, `payment`, `choice` and `state` stay at their defaults. That explains the blank rows and the missing "赔付额度" text. The fix is to have the `String` constructor assign all five fields. The `Object` overload should delegate to it, turning its argument into a string with `toString()`, or into null when the argument is null. That keeps one place that stores state and avoids a second copy of the assignments.

For the test, I open the calculator by route for a known car. I wait for the fee names, then open the insurance section and expect the third-party row to read "赔付额度 20万". Tapping that row opens a popup window, and I find it through Robolectric's latest popup. I wait for "100万" among the offered amounts, choose the row at position 6, and then expect the insurance list to read "赔付额度 100万". That pins both that names and descriptions are stored and that a choice is carried back into the priced item.

A bare `performClick` is too generous, so taps go through a shared `tap` helper in the support class. The helper lays out the root view and scrolls the target into view. It fails if the visible area is under 10 dp in either direction, because a 1 dp or hidden target would pass a bare click but not a finger. The app ignores taps that come within 500 ms of the last one, so the helper advances the shadow clock by a second before clicking and then idles the main looper. Rows in a RecyclerView may not be laid out yet, so a local `row` helper scrolls to the position, measures and lays out the list, and returns the view holder's item view.